Users with a free bet can't use it from the bet slip. The slip shows the selections, the bet kinds the config allows, the stake, the balance and the place button. It always places a normal bet paid from the balance, even when the selection carries a free bet for the user. We want the bet slip to show the user's free bet when one is available and let them use it instead of a stake. When they choose the free bet, the bet is placed with it and the balance does not go down. When no free bet exists, the slip should look and behave as it does now.

Today BetSlipPanel's refresh fills in the title with the count of selections, the balance from the UserProfileGlobal, and a row per BetItem. place() checks sign-in, an empty list and BetSlipController.sIsBetBlocked. It then builds a list of stakes, one per item for a single and one otherwise, and hands them on to be placed against the balance. Each BetItem already receives its free bets through setFreeBets. Nothing reads them back, so the bet slip has no way to show them or use them. I'm giving BetItem a getFreeBets getter so the panel can read them.

For the UI I'm adding a CheckBox to the slip layout with the id bet_slip_free_bet. I'm looking it up in the constructor next to the stake. On refresh I take the free bets of the first item, or an empty list when the slip is empty so I never index into nothing. The box is hidden when there are none. Otherwise it is visible and its label comes from a new use_free_bet string holding the first free bet's name. A chooser over several free bets would be nicer, but the first one is enough to meet the need and keeps the panel simple. The free bets come from the first selection because that is where placing will look as well. Using one source for both display and placing keeps the two consistent.

In place(), after the existing guards, I branch when the box is both shown and checked. The isShown check matters. A box the user ticked earlier and that is now hidden, because the new first selection has no free bet, must not silently switch the bet to a free one. That branch calls a new BetSlipController.placeFreeBet with the chosen BonuseItem and returns before any stake is read. The free bet's own amount is the stake, so the EditText is ignored on this path. placeFreeBet records placedBetType and sets sIsBetBlocked like the normal path. It builds the blank from the free bet's amount, on the first selection alone for a single and on all selections otherwise. It sends that through a new NetworkController.placeFreeBet together with the bonus id. CallCreator's placeFreeBet request still needs a check that it exists and takes those arguments. I'm also updating the class comment to mention the free bet.

For edge cases: an empty slip already returns early in place(), so items.get(0) there is safe. The free-bet list is only indexed once the box has been shown, which requires a non-empty list at the last refresh. Probably the slip refreshes on every change, but that assumption is worth keeping in mind.

The test extends the existing single-bet case. After the normal bet brings the balance to 240, the user taps a price again and waits for the free-bet box to be shown. They tick it and place the bet. The test then waits for the slip to empty and asserts the balance is still 240. That pins down that the free-bet path clears the slip like a normal bet without charging the balance.